Pull-to-refresh and load-more callbacks in this activity, and in the fragments and search screen that use the same layout, report their result as bare 0 or 1. That makes it hard to tell success from failure when reading the code. Each call should state its outcome by name.

Today, in onRefresh, a delayed Handler calls pullToRefreshLayout.refreshFinish(0), clears lilist and calls Get(0). In onLoadMore, a delayed Handler only calls loadmoreFinish(1). From how the other screens use these values, 0 probably means success and 1 probably means failure or "nothing more". So this screen always reports load-more as failed. That looks intentional here, since there is no paging at all. I keep that behaviour and only make the meaning readable by using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I assume these constants hold 0 and 1, which I still need to confirm in PullToRefreshLayout. I would not add a local enum or constants per screen, because the layout is the thing that owns what these codes mean.

The same literals appear in MendFragment, LiveFragment and HomePageSerachActivity. I will change them all together so usage stays consistent, and update the HomePageSerachActivity comment that mentions loadmoreFinish(1). None of the ordering changes, and neither does the 2000 ms delay on load-more. A test should pin down that refresh still ends in the succeed state and that load-more here still ends in the fail state.